The player screen's base view model has fallen out of step with the shared code it depends on. Several helpers it calls have been renamed or reshaped: the connectivity and TV-mode checks, the channel-changer settings on the account data source, the show-loading call, and the tile's show id, which is gone. Its Youbora calls also use opaque method names. It should build and behave as before: resume only when online, the same device type, the channel changer, analytics start and stop, tile playback, and greyed-out channels.

Right now the view model reaches into shared helpers under names that no longer line up. isResumeAllowed asks Utils.isConnected before consulting startUpRepository2.isFirstLaunch. getDeviceType returns "androidtv" when Utils.isMobileDevice is false. The channel-changer flag comes from accountDataSource.getConfig(). playTile passes tileItem.getShowId() to showRepository.loadShow, but TileItemUiModel no longer has getShowId, which only ever returned getId(). The channel list marks a tile greyed out using accountDataSource.canUnlock on the tile's entitlements. All of these have to move to the current names and signatures, or the class stops compiling against its neighbours.

Most of this is renaming with the logic kept. The connectivity check becomes Utils.isNetworkConnected, and the offline path still returns false without touching the startup repository. For the device type I use Utils.isNotTvMode. Its negation ("not not-TV") is the TV case, the same as not being a mobile device, so "androidtv" comes back under the same condition. The channel changer reads accountDataSource.getChannelChanger(). I keep the null check on that value so a missing object still means no channel changer and no crash.

The Youbora wiring uses methods with unclear one- and two-letter names such as a, m, T, aa and d. Here I switch to the descriptive ones. On start the sequence is setBandwidthMeter, setTrackSelector, setAdapter, setApplicationContext, fireInit, then fireStart on the adapter. On release it is fireStop then dispose. Reading the call order now makes it obvious that stop comes before dispose. The existing null guard on playerAdapter stays in place.

The behavioural choices are in playTile and the channel list. Since getShowId is gone from the tile, loadShow now takes the tile type together with contentId. Probably the repository works out what to fetch from the type and content id, but I still need to confirm that its new signature really expects a TileType there. For playability, hasTileAccess now takes the whole tile rather than only its entitlements, and I need to check that helper's new signature matches. For greying out, the old canUnlock question was whether some offered product could unlock the tile. AuthRepository.hasEntitlement answers that: it looks at the subscribe UI model of products on offer. So I call it through getAuthRepository(). AccountDataSource is gaining several aliases such as isEntitled, hasSubscription and isAllowedToWatch, but they all just forward to its own hasEntitlement. It is not clear that they ask the "can a product unlock it" question, so I don't use them here.

There is an edge case in the AuthRepository check. It returns false when the subscribe model isn't loaded or the entitlements are null. In that state an unplayable tile comes out greyed out. That looks like a reasonable default, but it is worth a glance in the channel changer before products load. Other callers of the removed getShowId, and of the old Utils and account data source names, probably need the same updates elsewhere.

Tests should check several things. getDeviceType gives "androidtv" only in TV mode. isResumeAllowed is false offline and the startup repository is never called. A null channel-changer object hides the changer. A tile with no access and no offering product is greyed out, while one with an offering product is not. playTile passes the tile type and content id to loadShow. A check on the mocked adapter should confirm that release calls fireStop before dispose, and that init calls fireInit and then fireStart.